The generated view-binding classes, including ComponentsPopupCommentEmojiItemBinding, refer to their layout and view ids through R$layout and R$id. This form is unclear and probably does not resolve from source, so these classes likely fail to compile. They should use the module's own R class in the normal way, so the project builds and views bind exactly as they do today.

This binding imports tv.solrozo.components.R$id and R$layout. It inflates R$layout.components_popup_comment_emoji_item detached and adds the root to parent only when attachToParent is true. Inside the missingId block it looks up R$id.emoji_container and R$id.emoji_image_view, and it breaks out on the first null lookup. The generated resource ids live in nested classes that source code normally reaches as R.id and R.layout. A `$` name like R$id is unclear here and probably is not what javac resolves, so I want the canonical form. I will import tv.solrozo.components.R and qualify each reference as R.layout.… and R.id.….

Importing R.id and R.layout directly would be shorter, but it clashes badly with the local `int id` in bind. An expression like `id = id.emoji_container` would resolve `id` to the variable, not the class. Qualifying through R avoids that. Nothing else changes: the detached inflate, the addView branch that throws on a null parent, and the order of the lookups all stay as they are.

The same fix has to go into every binding that uses this pattern, each importing the R from its own package: components for this one and ComponentsPopupCommentEmptyItemBinding, and tv.solrozo.modules.solrozo for the others. A test should show that each binding compiles. It should also show that inflating the layout binds emojiContainer and emojiImageView, and that a missing child still makes the error name the id that failed.